When the HPSS login fails the first time the connector is requested, the factory still keeps the connector it just created. Every later request then returns that connector without any credentials set, and it never tries to log in again. A failed login should leave nothing cached, so that the next request can recover once the problem is fixed.

Today getHPSS() assigns m_hpss right after clazz.newInstance() and only then calls setLoginCred. If setLoginCred throws, m_hpss is already non-null. The next call skips the whole block and hands back a connector whose login never succeeded, and nothing retries. The comment above the null check even states this. I want the cached field to mean "a logged-in connector". So I build the instance in a local variable, log its class name from that local, call setLoginCred on it, and assign m_hpss only after that returns. If login throws, the local is dropped and the next call instantiates the class and tries again. I also rewrite the comment to match.

Catching the exception and resetting m_hpss to null would also work, but it is more fragile than never publishing the object early. One thing the change does not settle is concurrency. The method is not synchronized as far as these lines show, so two threads could both see null and both log in. That still needs a look, separately from this fix. A test should make the first setLoginCred throw and the second succeed, and check that the second getHPSS() call creates a new instance and logs in again, not that it returns the first one.